The dashboard card holders (cardStyleOne through cardStyleFour) are built through Compose's internal ComposableLambda factory, and their fields are typed against that internal class. Like the other composable holder classes in the app, they should instead be typed against and built with the app's own lambda holder type. Each field must keep its existing key, its non-tracked setting, and the content it wraps, so the rendered cards do not change.

Today CardComposables declares four public static final ComposableLambda fields. Its static initializer builds each one with ComposableLambdaKt.composableLambdaInstance, passing a fixed key, tracked set to false, and a singleton. The first two wrap BalanceLevel content and the last two wrap the ProductFieldKind arrangeAppPrompt and onboardingBody singletons. That ties this class to androidx.compose.runtime.internal, a package that is probably not meant for direct callers. SettingsComposables, SpendHeaderComposables, TextStyles and CashFlowComposables are all moving the same way at the same time, so I want all the holders to share one type, s0.e_2, constructed directly. I am not adding a local factory helper, because the other holders call the constructor inline and I want them consistent.

The main risk is argument order. The old factory takes the key first and the flag second, while the e_2 constructor takes the flag first, then the key, then the block. Each key (1726863136, -61006686, -2096818457, 1304213928) has to stay with its own field, and the flag has to stay false. The singletons are still read in the same order inside the static block, so class initialization behaves as before. The two imports become unused and go away. Anything that reads these fields as ComposableLambda probably needs its type updated, and I still need to check that. A test should check each field's key, its tracked flag, and which singleton it wraps.